The base class behind our list adapters carries bookkeeping that no row ever displays: a stored display mode, a load-state value with its named constants and a getter, and a single-item add helper. This makes the class look as if it drives a footer or load indicator, which it does not, and it misleads anyone reading or extending it. Please slim it down to what it really does: keep the items, bind them and report taps. The list screens that already construct adapters and report load state must keep compiling and working.

Today BaseRecyclerAdapter keeps mItems and mOnItemClickListener, and it also stores the constructor's mode in a field and the value passed to setState in mState. The STATE_NO_MORE, STATE_REFRESHED, STATE_ERROR and STATE_LOADED constants name those values, and getState and addItem are public. Within this class, setState only assigns mState and never uses its notify flag. Nothing here reads mode, only getState reads mState, and no row binding depends on them, so the state is stored but never shown.

I am removing the mode and mState fields, the constants, getState and addItem. I am not removing setState or the constructor's mode parameter, even though the class would suggest dropping them too. The list screens probably call setState with their load results, and subclasses pass a mode to super. Keeping both signatures means those callers compile unchanged. setState becomes an empty method with a short comment that lists the state values and says no row shows them, so the numbers stay documented after the constants are gone. Before I delete the constants, getState and addItem, I still need to search the project for outside uses of them. Any caller I find will need changing in the same step. The constructor parameter also needs a look at how subclasses use their own mode, since the base no longer keeps it.

A test should show that setState leaves the items and the item count unchanged and triggers no notification. It should also show that getItem still returns null for out-of-range positions and that taps still report the correct position.